The advanced trade content layout, which places the order book above the order input panel, cannot be called like an ordinary composable inside a ConstraintLayout. It is a class that takes the constraint scope, a flags integer and a helpers-changed callback, and its callbacks are untyped function types. The order book also receives the wrong models for its second and third arguments. The walkthrough window map also expects non-null windows, while the screen builds one with null placeholders. I want a normal, typed composable on the constraint scope that compiles against the current order book and walkthrough types.

Today TradeContentLayout is a class whose invoke() is the composable. It stores a ConstraintLayoutScope, an Int of changed flags and an onHelpersChanged callback alongside all the real inputs. In invoke() it reads constraintScope.b() before creating refs and calls constraintScope.c(), both with unclear names. After composing it compares b() again and fires onHelpersChanged if the value differs. Every modifier has to be built inside with(constraintScope) so that constrainAs resolves. Most callbacks are typed Function1<*, *> or Function2<*, *, *>, so nothing checks what they accept.

None of that bookkeeping belongs to the caller's layout logic. The check of the helpers' hash before and after composing, and the reset through c(), are probably handled by the ConstraintLayout composable itself when content runs in its scope. That still needs a look where the layout is hosted. So I want an internal @Composable extension on ConstraintLayoutScope. Then createRefs and constrainAs resolve directly, and changedFlags, onHelpersChanged and the b()/c() calls disappear. I prefer this to keeping the class and tidying its fields. The class shape forces every call site to construct an object and pass the scope and flags by hand. The extension form is also the idiom the rest of the trade screens use with ConstraintLayout.

With the parameters spelled out, I give each callback a concrete type. onBookClick becomes (Int, QuoteSide) -> Unit, and onPriceChange becomes (Int) -> Unit. Amount, total, side and order clicks become (String) -> Unit. onSubmit becomes (Boolean) -> Unit, onRetry becomes (TradeSide) -> Unit, and onInputAction becomes (Int, Double) -> Unit. These should match what OrderInputContent and CryptoOrderBook declare. I'll confirm against those signatures rather than assume. The CryptoOrderBook call also changes. Its second and third model arguments become orderBookState.latestCryptoInfoUiModel and then resourceUiModel. depthChartUiModel is no longer passed, while isOrderBookDepthChartEnabled is still taken from the success state.

walkthroughWindows changes to MutableMap<String, BalloonWindow?>. BasicTradeScreen already builds its walkthrough map with associateWith { null }, so every key starts as a null placeholder. WindowUpdater is being changed to accept the nullable-valued map too, so this parameter has to follow or the remember(walkthroughWindows) call won't type-check. walkthroughState stays MutableState<RefreshState>. That matches the screen now remembering a RefreshState starting at RefreshState.Initial.

The behaviour inside stays as it was. incrementAction is remembered without keys, so it keeps the first walkthroughState. windowUpdater is keyed on walkthroughWindows and eventForwarder on logEvent. The input modifier is still horizontal padding of 16.dp followed by constrainAs with CenterConstraints, and the order book still uses ChartHeaderConstraints. Both reads of tradeState still cast to TradeScreenState.SuccessState, so callers must only reach this composable in that state. I keep the comment saying so. Call sites must move from constructing the class to calling TradeContentLayout(...) inside a ConstraintLayout content block, without passing the scope, flags or helpers callback.

A test should compose this inside a ConstraintLayout with a SuccessState. It should check that the order book and input panel both appear and that a book click reaches onBookClick with its Int and QuoteSide. It should also check that supplying a new walkthroughWindows map or logEvent rebuilds the wrapper passed on, while a new walkthroughState does not replace the remembered increment action. A compile check against WindowUpdater's nullable map also confirms the type alignment.